The Task4 screen cannot accept events or errors routed through its frame. Raising a component's Click with dispatchEvent, raising a generic Click with dispatchGenericEvent, or reporting an error with processException is rejected as a type mismatch. Handlers never run and no error dialog appears. These calls should be accepted with the arguments the runtime actually passes, as the other screens should too.

Right now the argument matching in Task4$frame for selectors 13, 14 and 15 checks the wrong types. Selector 13 (processException) requires its only argument to be a Task4, so a Throwable is rejected with -786431. Selectors 14 and 15 require the first argument to be a Task4, the second a Component and, for 14, the fourth a String. For 15 the third must be a String and the fourth is taken unchecked. Each expected type sits one slot too far right, as if the screen itself were a leading argument. A real call puts the component, its name, the event name and an Object[] of arguments in slots one to four. The generic case carries a boolean third, so every real call fails at the first slot. The fix is to correct the match checks and not to change what callers pass, because the runtime decides that shape. Selector 13 should take a Throwable. Selector 14 should take Component, String, any value, then Object[]. Selector 15 should take Component, String, any third value, then Object[].

The mismatch codes per position stay as they are, -786431 through -786428. Only the tested types move. The Task, Task2 and Task3 frames have the same fault and need the same fix. A test should send all three calls through each screen's own frame: dispatchEvent returns Boolean.TRUE, dispatchGenericEvent returns Values.empty, and processException with an exception whose message is "Task failed" shows a dialog with that text.